The Robolectric tests that run the register and password-reset flows (LoginTest, RegisterTest, ForgetPwdActivityTest) leave the screen alive after it finishes. On a real device that screen would be destroyed, which stops its verification-code resend countdown. In the tests the countdown keeps going after the flow is done. They should end the screen's life the way a device does, so no countdown is left over into the assertions or later tests.

Right now LoginTest builds Register with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks through the phone number, the get-verification-code button, the checkbox and immediate registration, then waits on register::isFinishing. Because the controller is thrown away, the activity is never taken past finishing. On a device, finish leads to destroy, and destroy is probably where the resend countdown started by the verification-code button gets cancelled. In the test that countdown probably stays scheduled on the main looper and can fire after the flow is done, which a device would never do.

So I keep the ActivityController<Register> and call destroy() right after the isFinishing wait, before the toast and result-intent assertions. Destroying the activity should not change its already-set result intent or the latest toast, so those checks stay valid. I would rather drive the real lifecycle than cancel the timer from the test, because the test should not depend on how the countdown works inside the activity. RegisterTest and ForgetPwdActivityTest (ForgetPwdModiyActivity) get the same treatment, since both start the same countdown. Each test should still pass with the destroy in place.